The router activation screen's content host still talks to our own wrapper layer for the composer, modifier, theme and composable-lambda helpers. Other screens are being moved onto the real Jetpack Compose runtime and UI types. This one should follow, so it keeps compiling and recomposes the same way: same skip check, full-size surface, themed background, same renderer content.

Today `content` takes a `UiComposer` and checks `(changed and 0xb) == 2 && composer.isSkipping()` to bail out via `skipToGroupEnd`. Otherwise it builds a full-size modifier from `UiModifier.EMPTY` and calls `SurfaceLayout.show` with a lambda built by `ComposableLambdas.composableLambda(composer, -202777897, renderer)`. All of those come from `lib` wrappers. I want `UiComposer`, `UiModifier` and `ThemeValues` to become import aliases for Compose's `Composer`, `Modifier` and `MaterialTheme`. That keeps the local names, so the rest of the file doesn't need renaming, which is the same approach the camera and census files use. With the real types, `isSkipping()` becomes the `skipping` property. The empty modifier is the `Modifier` companion itself rather than an `EMPTY` field. The lambda comes from the runtime's internal `composableLambda`, which also takes a tracked flag; I pass `true` and keep the key -202777897.

I leave `ModifierSize.fillMaxSize` and `SurfaceLayout` in place for now rather than switching to the `fillMaxSize()` extension the camera file uses. That keeps this step to the type swap. The internal runtime API may need an opt-in, as the building-info screen declares `InternalComposeApi`; I still need to check whether it's needed here. The mask, the key and the trailing arguments 1572870 and 58 must stay exactly as they are. A test should confirm the surface fills the screen, skips when the flags say nothing changed, and still renders `RouterActivationContentRenderer`.